The text input in PulseTextInput draws its text, cursor and trailing icon with a theme color called `v`. That name means nothing to a reader, so it is unclear which role it stands for. These colors should resolve to the theme's meaningful on-surface color, matching the other Pulse components.

PulseTextInput builds its text style with `textStyle.copy(color = MaterialTheme.colors.v, ...)`, makes the cursor brush `SolidColor(MaterialTheme.colors.v)`, and tints the trailing icon with the same `v`. The icon is the one whose click handler ends in `focusRequester.requestFocus()`. It is unclear what `v` is meant to be. Related components are moving from opaque accessors like `p()`, `A()` and `o()` to named roles such as `onSurface`, `surface` and `onSurfaceVariant`. Text and icons drawn over a surface belong to `onSurface`, so I am swapping all three uses of `v` for `MaterialTheme.colors.onSurface`. The toolbar is doing the same with its `p()` tints.

This file still reads `MaterialTheme.colors`, not `colorScheme` as the neighbouring files do. For now I am keeping that accessor and only naming the role. Whether it should also move to Material 3 needs a look. A test should check that the text, cursor and icon all pick up the theme's onSurface value in both light and dark themes.